Our patrol record classes hand back their cached photo and image adapters under a general type, so every screen and list adapter that reuses one has to cast it first. We want these accessors typed properly, so callers need no cast and a wrong adapter type fails at compile time.

Right now this activity reads the cached adapter with an explicit (DutyImageAdapter) cast in two places. One is in setSection, where a null result leads to creating the adapter and storing it with setPhotoAdapter. The other is in the upload callback, which calls notifyDataSetChanged on the adapter and does not check for null. The cast is needed because getPhotoAdapter, and likewise getImageAdapter, probably return a broad adapter type. I plan to narrow the getters and setters on the record classes to DutyImageAdapter and DutyAdsenseImageAdapter. That is cleaner than keeping the casts at every call site.

Once the getters are typed, the casts are redundant, so I drop them here and in the other list adapters and activities. I also update any comment that mentions the cast. The null handling stays exactly as it is. The setSection path still creates the adapter lazily, and the callback still assumes the adapter exists. The main check is that the project compiles. A test should confirm that rebinding a record reuses its cached adapter and that an upload refreshes the same instance.